The AED schedules editor's view model has its own methods for changing the always-open switch and the open times, separate from the route the screen uses when the schedules dialog saves. Two paths for the same state can drift apart. Changes should go through one route.

Right now `updateAlwaysOpen` loops on `mutableUiState`. It copies the current `AedSchedulesEditionUiState` with the new `alwaysOpen` and mask 14, so the other fields are kept, and retries until `h` succeeds. `updateSchedules` does the same kind of compare-and-set loop on `mutableOpenTimes`, applying the dialog's update function to the current value. The screen now builds its save action as a `SaveSchedulesLambda` from `onButtonClick`, `onChange`, the always-open state, the open-times state and `schedules`. So these two methods are probably no longer the path a save takes, and keeping them leaves a second way to change the same flows.

I'll remove both methods and leave the weekday-toggle loop above them untouched. I need to search the project for any remaining callers before deleting, because a caller I missed would fail to compile. A test should check that saving in the schedules dialog still updates the open times and the always-open flag. It should also check that the dialog and confirm flags the screen reads, `showSchedulesDialog` and `showConfirmDialog`, still drive their dialogs.